When our client sends a request to the TURN server over TCP, the reply it gets back is whatever happened to arrive in a single read. If the server's STUN reply shares a TCP write with the media that follows it, those media bytes end up inside the "reply" and are lost to the stream. A reply split across reads comes back truncated. The reply to a TURN request should be exactly one STUN message, and any bytes after it should stay in the stream for whoever reads next, so that the media is not lost.

Today sendRequestToTurn in TcpRequestRunnable writes the request and then makes one read of up to BUFFER_LENGTH (500) bytes into a buffer, and returns what came in. TCP has no message boundaries, so that one read may return part of a STUN message, or a STUN message plus some of the data behind it. In the second case those extra bytes are taken out of dataInputStream and are gone. At end of stream, read returns -1, the write throws, and the method returns null.

The STUN header tells me how long the message is. It is 20 bytes, and bytes 2 and 3 hold the big-endian length of the attributes that follow. So I read exactly 20 bytes with readFully, compute 20 plus that length, and then readFully the rest into the same buffer. Nothing past the message is consumed, and anything later stays in dataInputStream. I could have kept the single read and trimmed the result afterwards, but the bytes after the message would already have been pulled out of the stream, so that does not work. End of stream still ends in null, because readFully throws and the method catches it. A length field that points past BUFFER_LENGTH would overrun the buffer and throw, which also ends in null. I'll keep that limit in the javadoc and update the rest of it to describe the new contract.

The test should pin both halves of this. The server side writes a 24-byte message whose header says 4 attribute bytes follow, with 4000 random bytes behind it in the same write. The test calls the method through a local subclass, since the method and the stream are protected. It asserts that the reply equals the first 24 bytes, and that readFully on dataInputStream then yields the other 4000 bytes unchanged.